The XML object class, together with the trusted-list node classes and the XML encryptor, is full of casts that do nothing. Examples are a String cast on a String array element and TElXMLDOMNode casts on values that getFirstChild and getNextSibling already return as nodes. These casts add noise to the loader, saver and destructor code, they hide the real types, and compilers and linters warn about them. The goal is to clean these files so that only meaningful casts remain, while behaviour stays exactly the same: same parsing, same serialization, same release of strings on destroy.

In the Destroy method each string field (FID, FMimeType, FEncoding) is copied into a one-element String array, passed to SBUtils.releaseString, and then assigned back with a (String) cast. The array is declared as String[], so that cast is redundant. In loadFromXML the child walk casts Element.getFirstChild() and Node.getNextSibling() to TElXMLDOMNode. The variable Node is of that type, so the casts probably mirror the declared return types and do no narrowing. In saveToXML the result of the manifest's saveToXML is cast to TElXMLDOMElement before it goes to appendElement.

My plan is to drop only the casts where the static type already matches. I am not going to touch the casts that do real work. Examples are the (TElXMLManifest) cast on FDataList.getItem(i), which returns a generic item, and the (TElXMLDOMNode) Result argument to push and appendElement. Those need the type at that point, or at least I can't tell from here that they don't. Before I remove the E cast, I need to confirm that E is declared as TElXMLDOMElement. I also need to confirm that getFirstChild and getNextSibling return TElXMLDOMNode rather than an interface or Object. If they don't, removing the casts breaks the compile instead of changing behaviour.

There is one subtle edge case. Overload resolution can change when a cast is removed. If appendElement, removeChild or appendChild have overloads, dropping a cast could route the call to another overload. I will check the overloads of TElXMLCustomFormatter.appendElement before touching that call. The same cleanup applies to the other files: TElTSLAnyType's child copying, the TElTSLAttributedURI and TElTSLAddress constructors and load/save methods, and the encryptor's event-field checks. In the encryptor, FOnFormatText and FOnFormatElement must already have the event types that expose method.code.

Since nothing should change functionally, the existing tests are the main check. One test should load an Object element with mixed children: element nodes, non-whitespace text, and whitespace-only text. It should check that whitespace text is skipped and the rest is cloned. Another should round-trip a manifest through saveToXML. A third should confirm that Destroy still releases the three string fields. The build itself must compile cleanly, with no new warnings.